The praise list does not page properly. Loading a later page throws away the entries already shown, and a failed response (non-zero errcode) still moves the page counter forward, which skips a page. Later pages should add to the list, and the page should advance only after a successful load.

In the response handler, `isend` is parsed, and then `page++` runs unconditionally. After that, when `errorCode == 0`, the handler assigns `mList = statu.getData()` and calls `notifyDataSetChanged()`. Two bugs follow from this. A non-zero errcode still bumps the page, so the next request skips data that never arrived. Every successful load also overwrites `mList`, so scrolling to page two wipes page one. I move `page++` inside the success branch. Inside that branch, `type == 0` keeps replacing the list, and other types append with `addAll`.

There are two edge cases. When `mList` is null I assign instead of appending, so an early non-zero-type load does not crash. When `getData()` is null I skip the `addAll`. The listener call stays where it is. A test should check three things: a failed response leaves `page` unchanged, a type-0 load resets the list, and a later page leaves prior items in place with the new ones after them. Whether `mList` can be an immutable list from the parser still needs a look, because `addAll` would throw on one.